Our chart code calls LineDataSet configuration methods through short, meaningless names like o1, n1, Z0, p1 and v1. Nobody can tell what styling is applied to each line without looking each one up. The calls should use the library's descriptive setter names so the chart styling is readable and maintainable.

In ChartDataSets, each LineDataSet is built from graphEntries and a label. When colorsEnabled is true it gets three calls: o1 with meldania_graph_data_color_one, n1(true), and Z0 with meldania_graph_data_color_two. After that, every set gets p1(1f) and v1(false). The other graph views use the same style of names. Going by how they are used, Z0 sets the line color, p1 the line width and v1 whether circles are drawn. o1 is probably the fill color and n1 probably turns filling on. I map these to setFillColor, setDrawFilled, setColor, setLineWidth and setDrawCircles.

I rename the calls in place and keep the arguments and the order unchanged. I don't add a wrapper helper, because that would only hide the unclear names instead of fixing them. The only risk is a wrong mapping, such as mixing up fill color and line color. So a test should build the data set with colors on and off, then check getFillColor, isDrawFilledEnabled, getColor, getLineWidth and isDrawCirclesEnabled. The other graph views, such as MeldaNiaCustomGraphView and VsSkinHistoryWeekGraphView, get the same renaming.